The class behind a device's `playerStatus` field is called `DeviceStatus2`. The name says nothing about what it holds, and it sounds like a second copy of the device-status model. It needs a name that says it describes the player's state: source, current track and play status. Every place that reads the field should use that name, so the player-status code is easier to find and understand.

`DeviceItem.playerStatus` is declared as `DeviceStatus2`. The radio list adapter reads it to decide whether a station is the one now playing. It compares `currentTrack.title` and `currentTrack.playUri` with the station, ignoring case, and checks that `getPlayStatus()` equals "PLAYING". Many other classes read the same field, for Rhapsody, iHeart, Deezer, qingting, the album detail views and the track-info callback. The "2" suffix is unclear, and it hides the fact that this is the player's runtime state, unlike `DeviceProperty` in `devStatus`.

I'll rename the type to `PlayerStatus` in place rather than add an alias or a subclass. That way there is one name, and no leftover references to the old one. The field name `playerStatus` and its methods (`getSource`, `getPlayStatus`, `updateSource`) stay as they are, so behaviour doesn't change. Every import and local declaration has to follow, including the model class file. Local names such as `devicestatus2` may stay as they are. The project compiling cleanly is the real check. The existing playing-state checks should behave the same as before.